On the car-wash store list, the third sort menu has "默认排序" (default order) as its first entry, but picking it does nothing. Once a user has chosen "附近优先" or "评分优先", there is no way back to the original list order. Choosing the default entry should restore the starting order.

In CosmetologyActivity, the switch on the selected string in the third popup only sets chooseOne for "附近优先" (2) and "评分优先" (3). "默认排序" has no case, so chooseOne keeps whatever it was, and the comments in addString and above the switch describe exactly that behaviour. The starting value is -1, meaning no sort is chosen. The simplest fix is a "默认排序" case that sets chooseOne back to -1, which puts the request back in its initial state. I would rather do that than add a separate reset path. Both comments need rewording to match.

For the test, I take a snapshot of the names once the first five stores load. Then I sort by the second entry and check the new order as the test already does. Next I reopen ly_no3, tap row 0, and wait until the names equal the snapshot again. That pins down a true round trip to the initial order, not just "some change". It also catches the old bug, where the list would stay in the sorted order.